The shared options object that every weather card reads its colors and weather data from is getting new field names. The daily forecast card still reads the color set under the old name, so it will stop compiling once the rename lands. Bring it in line so that its title, "more" links and per-day texts keep their current colors.

DailyForecastCard takes all its colors from options.themeColors. The title uses titleColor. The two "more" labels, dfTxtMore and dfTxtMoreGraphs, use moreColor when showMore is set. Each day row colors the day name with textColor, the high with highlightColor and the low with loTempColor. The options field that holds these colors is being renamed to transformer. Its type is probably still ThemeColors, since the hourly card assigns options.transformer straight to a ThemeColors local. The current-weather field weatherData is also becoming holder. The name transformer is unclear for a color set, but it is the shared name, and every card has to use the same one.

This is a pure rename of field accesses. Each read moves to the same color member under the new field name, and nothing else changes: the showMore branch, the click listeners, the typefaces and the text formatting stay as they are. I am not adding an alias or a getter that keeps themeColors alive, because that would leave two names for one object across the cards. Other cards need the same update, and so does WeatherCardManager, including the conditionId read through holder. I still need to search the project for any remaining themeColors or weatherData reads. A test should render the daily card with known colors and check that each view gets the matching color, both with showMore on and with it off.